In GroupVideoSeenHashSet, the set field is named as if it held seen video file ids, but it actually holds the unseen ones: a file counts as seen when it is absent from the set. Anyone reading or extending the class can easily get the logic backwards. The field name should say what the set really contains, and behaviour must not change.

Right now seenVideoFileIdsSet is misnamed. isVideoSeen returns false when the id is in the set and true otherwise. setVideoSeenAndPublish removes the id when marking it seen and adds it when marking it unseen. So membership means "not yet seen," which is the opposite of what the name says. This is a naming problem, not a logic bug. Inverting the set's meaning to match the old name would touch every call path and change the default for ids never recorded. Renaming the field to unseenVideoFileIds makes the code read correctly without changing any outcome. The same kind of clarity rename is going on in other classes, where names like ifvidig, state2 and arg0 become descriptive.

The field is private, so only the constructor, setVideoSeenAndPublish and isVideoSeen need updating. I'm not touching the redundant ternary in isVideoSeen or the publish-before-update order. A test should pin down that an unknown id reports seen, and that marking it unseen and then seen flips isVideoSeen and publishes each time the state actually changes.